Presenters across the app extend a base class named BasePresenter2 in the mvp package, though no plain BasePresenter sits beside it. The "2" suggests a second version and confuses readers. Every presenter should share one plainly named base class, BasePresenter, and behave as before.

MakeMoneyPresenter imports mvp.BasePresenter2 and extends BasePresenter2 typed on its MakeMoneyView. The same holds for many others: BasePayPresenter, VipPresenter, CouponPresenter, AppStatePresenter, HomeRankPresenter and more. The suffix marks nothing, since these presenters have only this one base. So I rename the base to BasePresenter and update every subclass's import and extends clause. The constructors keep passing the view to super, and the generic view parameter stays as it is. I am not adding a thin subclass or type alias to keep the old name alive. That would keep two names for one thing, which is the confusion I am removing.

The rename has to reach every file that refers to BasePresenter2, including ones outside this group. A leftover reference would fail the build, so I'll search the whole project for the old name. Class names that carry their own "2", such as LoginStatePresenter2 and ResultHelper2, are separate and stay as they are. No behaviour changes, so a clean compile is the main check. A quick run of the task screen should confirm that loading tasks and claiming rewards still work.